The item list selector input cannot show the option the user picked. Its model is not a value-carrying input, so its presenter has no stored value to read, and there is nowhere to keep the picked option's text for the view to display. The model should hold a value and that text, so the field renders the current pick.

Today InputItemListSelector extends BaseModel. It overrides typeName() to return "AEInputItemListSelector" and validate(), which calls super and then rejects an instance whose title or selectorAction was never set. The presenter and binding are moving onto this model. The presenter reads model.value for isFilled and as the selected key, and reads model.optionalValue for the date or e-mail source. The binding reads model.label and treats selectorAction as an ActionMenu. So the model has to extend the value-bearing base AEValueModel and gain a nullable label TextValue that the presenter sets when a pick arrives.

The base's hooks have different names, so typeName() becomes write() and validate() becomes read(). Both keep their bodies, and read() still calls super.read() before the required-field checks. label starts null, because nothing is picked until the presenter fills it, and I mark it @JvmField so callers can reach it as a plain field. Whether label also belongs in the parcel constructor and writer still needs a look. A test should pin down three things: read() still throws for an instance built with the no-arg constructor, label defaults to null, and the bound label view shows the presenter-set text.